The vehicle pickers misbehave in three situations. After searching (for example "11") and scrolling to the end of the matches, the next page of the full vehicle list gets appended to the search results. This happens both in the picker opened from the live view arrow and in the one opened from the vehicle field on Fuel Monitoring. Rotating the phone while either picker is open breaks instead of the dialog returning or closing cleanly. Opening the trip map screen with no route fails. All three should behave sensibly and be covered by tests.

The live view tests open a picker only through `picker()`, which clicks `R.id.spinner_arrow`, finds the "SELECT_VEHICLE" dialog and waits for a first page of 20. The Fuel Monitoring screen opens a different dialog from `R.id.txt_vehicle` under the same tag. I want a `picker(int opener)` overload that both tests can use, with the old `picker()` delegating to it. Then each scenario can run against both dialogs without duplicating the wait logic.

The scroll bug comes from paging state. Both dialogs keep a `PageNumber` that is 0 only once a short page arrives. A search replaces the list but leaves `PageNumber` pointing at the next page, so the scroll listener asks for more and mixes in unrelated vehicles. The search returns every match at once, so the fix is to set `PageNumber` to 0 when search results are shown. Both dialogs' JSON error paths should also hide `load_loader`, so a failed page does not leave the spinner up. The test has to make scrolling actually possible. On a default-size screen, 10 results might fit and never trigger a load. So I pin `w360dp-h480dp-xxhdpi`, drag the grid, wait until the server has been quiet for 200 ms, and assert the count is still 10. Asserting right after the drag could pass before a stray request returns.

Rotation breaks because the framework re-creates a DialogFragment through a no-argument constructor, and neither dialog has one. `select_vehicles` can recover because its context can come from `getActivity()` in `onCreateView`. `SelecVehicleGridView` cannot, because its listener belongs to the screen that opened it, and the rotation replaces that screen. I'd rather dismiss it when `listener` is null than try to reconnect the listener. Wiring it back to the new screen would take changes outside these classes. The test therefore expects the first picker to come back and reload 20 vehicles. It expects the second to disappear from the fragment manager. To get the new activity after `main.recreate()`, I read the `controller` field from the activity's shadow and call `get()` on it. That relies on a Robolectric internal, which is acceptable in a test helper.

The trip map screen, `Map_logged`, can be attached with no arguments. In that case `route_arr` is empty, and `builder.build()` throws because there are no bounds to build from. The simplest fix is to return after adding the empty polyline and leave the camera alone. In passing, I'll null-guard `iStream` in the download's finally block. I'll also start the waypoint string at index 1, since the loop never reaches 0. The test replaces `R.id.contentView` with a bare `Map_logged` and waits until it is on screen with its `map` ready.

Two `LiveMap` changes ride along with this one. The map fragment is removed through `getChildFragmentManager()`, and the IP values are sent as variables rather than literal strings. Neither of those needs a test here.